The parameter names in the login presenter and its contract disagree. The interface talks about "token", "loginToken" and "belongtype", while the presenter says "appletOpenId", "verificationCode" and "selectedUserId". It is hard to tell what each argument actually carries. Both should use one consistent, descriptive set of names.

Today, LoginPresenter2's validateCredentials takes appletOpenId and verificationCode and forwards them unchanged to accountApi.loginVerificationCode with a LoginListener built on 67. selectAccount takes appletOpenId, verificationCode and selectedUserId and forwards them to getLoginConfirm with a LoginListener built on 71 and the account. Meanwhile, AccountSelectContract.Presenter declares the same methods as (token, loginToken) and (belongtype, identity, loginToken, account). Because the arguments are positional, nothing breaks, but a reader cannot tell what is being sent. The contract is being renamed to phoneNumber/verifyCode and identity/token/v, so the implementation should use the same names.

I'm renaming only and keeping the argument order and the listener constructors as they are, so behaviour stays identical. The meaning of "v" is unclear, but I'm matching the interface rather than inventing a different name. validateAccount in this presenter still needs a look to confirm it lines up with phoneNumber. A test should pin down that each method passes its arguments to accountApi in the same positions, with the 67 and 71 listeners unchanged.